The progress state adapter's handlers use request-style names (pause, resume, cancel and close requested). They should instead match the backup progress events: paused, resumed, warned and progress. Otherwise the event source probably never calls them, so cancellation is never flagged.

Today ProgressStateAdapter, which holds a target, has four final methods: onPauseRequested, onResumeRequested, onCancelRequested and onCloseRequested. Each takes a LogEvent and calls LocalBackupTreeNode.setCancelled(true). Those names read as user requests, not as backup events. If the listener this adapter serves dispatches through backup-event names, these methods are probably never reached. I still need to check which interface or base class the callers expect. I rename them, in order, to onBackupPaused, onBackupResumed, onBackupWarned and onBackupProgress, and leave the bodies and the final modifier as they are.

Adding new methods that forward to the old ones would leave two vocabularies, so I rename instead. Any caller or subclass that uses the old names has to move to the new ones, and I will search the project for them. A test should fire each of the four events through the real dispatcher and confirm that the matching method runs and sets the cancelled flag on LocalBackupTreeNode.